In the admin renewal screen, tapping the agent image in the header, or saving a renewal successfully, sends the admin to the agent dashboard instead of their own. An admin ends up in the agent area of the app. Both exits should return the admin to the admin dashboard so they stay in their own part of the app.

Right now RenewalOfAdmin imports DashBoardOfAgent from the Agent package. It uses it in two places: the click listener on agentImage, and the branch where the insert response reports Error == 0. Both build an Intent to DashBoardOfAgent, start it, and call finish(). The screen was probably copied from the agent flow, and the navigation target was never changed. I'll point both intents at DashBoardOfAdmin and drop the agent import. The change only makes sense if DashBoardOfAdmin resolves from this class, which it probably does through the Admin package. The error branch stays as it is.

SavingAcInAdmin has the same wrong target after a successful save and needs the same fix. There may be other admin screens with this copy-paste mistake, and they still need checking. A Robolectric test should click agentImage and then drive a successful renewal insert. In both cases it should assert that the next started activity is DashBoardOfAdmin and that the renewal screen finishes.